The job-test harness falls short for the new playback and download tests. Rows below the fold of a list cannot be found or tapped. Popup menus and spinner drop-downs cannot be reached. Player state and storage setup leak from one test to the next, and the stub content server cannot wait while another test run holds its port. Calling reset both in a test's setup and again through launch should be harmless. Each test should start like a fresh device: nothing playing, Wi-Fi up, storage mounted with room free. This matters because the playback and download job tests depend on all of it.

Today `server()` keeps one `ContentServer` in a static field and starts it on 18080 the first time. `reset()` starts the server, clears the listed singletons, connects Wi-Fi, zeroes `pending` and adds a request event listener to the Volley queue. `find` walks the view tree and returns only a TextView that is already shown. `tap` works only on an Activity's decor view. The playback and download job tests need more than this.

For the server, I want to rely on `ContentServer.start(PORT)` handing back the running server, so the harness no longer keeps its own copy. A server that was stopped then comes up again on the next call. If another test run holds the port, the start probably throws `IllegalStateException`. In that case I retry every 2 seconds, up to 150 times, which is about five minutes, and then rethrow. If the sleep is interrupted, I rethrow the same busy error rather than hiding it.

`reset()` has to run only once per test. The new test classes call it in `@Before`, and launch calls it again. A second run would add a second queue listener, so `pending` would count every request twice. It would also clear singletons the app has already rebuilt. I compare against `RuntimeEnvironment.getApplication()`, because Robolectric gives each test a new application, and keep the last one in `resetFor`. A fresh process also means nothing is playing, so I put `PlayerState` back to stop with no programs, index 0 and mode 0. For storage, the app's start probably chose its folder using the previous test's prefs. So I call `StoragePaths.refresh()` first, then mark both external storage and that folder as mounted. I register `ShadowStatFs` stats for the folder so it reports 64 MB free. The download tests can still override this where they need a full or missing disk.

A ListView only inflates the rows that fit, so a real title further down is invisible to `find`. `AccountJobsTest` works around this with its own scroll loop. I'd rather `find` behave like a user. It idles the main looper and checks what is shown. Then it takes up to 10 shown lists, depth first and skipping hidden subtrees, and for each one calls `setSelection` on each position in turn. It idles 20 ms after each move and checks that list again. The plain recursive search becomes a private `shown`, so the scan does not call itself. The catch is that `find` now scrolls and runs queued work, so a caller that expected no side effects may see the list moved. A text that matches nowhere costs one pass over every row of up to 10 lists.

For popups, `tap` gets a `View root` form, and the Activity form hands it the decor view. A new `popup()` idles and returns the content of the latest `PopupWindow`. It fails with an assertion if none is showing. A test can then tap an item in a PopupMenu's list or a spinner's drop-down by its text.

Tests to pin down: reset called twice in one test adds only one listener, so `pending` goes back to zero after one request. `find` returns a row that sits below the first screen. `popup()` throws when nothing is open. Player state is "stop" at the start of a test even if the previous test left something playing. `AccountJobsTest` and other callers of `find` still need a look now that it scrolls.